When a player first crosses the bad-packets violation limit, the decay task reports them but never marks them as recently flagged and never starts the timed exemption. Only the repeat path does that. So first offenders keep getting the first-time report every run, and repeat offenders get re-marked and re-timed over and over. A first flag should start the exemption window, and later runs inside that window should be treated as repeats.

Right now, in `ViolationDecayTask`'s run loop, the first-time branch only calls `MovementCheck.flagViolation` with the `messages[3]`/`messages[2]` text and then closes. Adding the player to `MovementCheck.getFlagged(owner)` and scheduling `ExemptRemovalTask` after 20 ticks (along with the reflective call that precedes it) both live inside the `alreadyFlagged || instances != 0` block. That is backwards. A player who is never put into the flagged set can never take the repeat path on the strength of `alreadyFlagged`. Meanwhile, anyone who reaches the repeat path gets re-added and gets another removal task queued every time, which probably stacks removals. The sibling tasks have the same inversion: the marking and scheduling sit on the alternate branch instead of the first-flag branch.

I'm moving the marking and scheduling into the first-time branch. The repeat block keeps only the `messages[0]`/`messages[4]` flag and the `instances != 0` update via `updateViolationsFor`. I'd rather move the code than add a contains-guard, because then the set is marked exactly once per window. A test should check three things. The first over-limit run adds the UUID and schedules exactly one removal at 20 ticks. A second run inside that window takes the repeat path without scheduling again. After the removal runs, the first-time path applies again.